When the setup flow is paused while pairing mode is on the pairing screen, it is supposed to restart cleanly. On resume the user should see the select-type page as the only page in the container, with no leftover or stacked pages from the previous attempt and no stale pairing screen.

Today the pause handler checks `isPairingMode()` and whether `getCurrentVisibleFragment()` is a `DeviceSetupFlowPairingFragment`. If both hold, it calls `loadFirstPage()` first and then `popBackStack(null, POP_BACK_STACK_INCLUSIVE)`. Both operations are queued on the fragment manager and run in the order they are queued. So the new select-type transaction is applied first, and the inclusive pop runs after it. Depending on how `loadFirstPage` commits, which I still need to check, the pop probably either undoes the fresh page or leaves it sharing the container with an older one. Either way the user does not reliably land on one clean page.

The simplest fix is to reverse the order: pop the whole back stack first, then load the first page, so the new select-type page replaces whatever is left. Rewriting `loadFirstPage` is more than this needs, and I will update the comment to match the new order. A Robolectric test should walk from select-type through start and location services to pairing, call pause then resume, and assert that the select-type page is visible and that exactly one fragment sits in `fragment_container`.